ShowBottomSheetAction2 does not resolve against the real Kotlin and coroutines libraries. It relies on unexplained names like Unit2 and BuildersKt.o, with no imports for its types. The sheet-showing lambda should build and link against kotlin and kotlinx.coroutines like the other launch lambdas.

Today invoke() builds a ShowBottomSheetAction with the sheet state, hands it to BuildersKt.o on the stored scope with mask 3, and returns Unit2.INSTANCE. The class sits in package unnamed and has no imports, so Lambda, Function0, CoroutineScope and BuildersKt only resolve if same-named classes exist there. The name "o" is unclear and does not match the coroutines API. What is wanted is the real entry point: kotlinx.coroutines.BuildersKt.launch$default, whose compiled signature takes a trailing Object argument after the mask, plus kotlin.Unit.INSTANCE as the return value.

I could swap only the call and leave the types resolving locally. But the sibling lambdas (LaunchBottomSheetAction, HideSheetAction, ScopeLaunchLambda) are moving to the library types in the same way, so I import kotlin.Unit, Function0, Lambda, BuildersKt and CoroutineScope explicitly. Mask 3 stays, so context and start mode keep their defaults, and the launch stays fire-and-forget. A test should check that invoke returns Unit.INSTANCE and launches exactly one ShowBottomSheetAction on the given scope.